The test helpers that log a user in through a mock request and add a user through the user form are private to the user logic tests. The new resource type and resource view tests need the same setup. They should be able to log in and create users without copying that code. Only one copy should have to be kept working.

Today UserLogicTest has two package-private static helpers. One logs in: it builds a Pub_UserEntity and calls LoginLogic.validateLogin on the given request, so that request's session ends up holding the user. The other adds a user: it posts a form to UserLogic.doInsertExcute with group "0001" and no role, then looks up the new c_id by login id. The resource tests live in other packages, com.ds.logic.resource and com.ds.view.resource, so they cannot reach these helpers. I could widen their visibility and import UserLogicTest, but that ties unrelated test classes to another test class. A cleaner choice is to move both helpers as public statics into TestDb, next to request(), which every test already uses.

UserLogicTest keeps its own two-argument login shortcut, now delegating to TestDb.login, and its callers switch to TestDb.addUser. TestDb needs imports for Manager, Pub_UserEntity, LoginLogic and UserLogic. The assertTrue used in addUser probably needs a static import if TestDb does not already have one. The behaviour must stay the same, so the existing user tests should still pass, for example the first added user getting id "00001". The resource tests then exercise the helpers from outside the package.